The EPUB viewer activity wires its page view and the embedded rendering view together by referring to classes and members of the book reader library's page view. Several of those references do not line up with what `BookPageView` and the reader package actually expose. The content provider, the gesture handler, and most of the rendering-view listeners point at the wrong names. As a result the viewer does not build or hook up correctly. The activity should bind to the page view's real API so that content loading, gestures, selection, paging, scaling and JavaScript messages all reach the page view again.

Today the activity does most of the page-view setup in one block. It gives the page view a content provider built from the page view's context and the `contentParser`, then picks the progression direction from the manifest. Later it configures `marsView` from members of `pageView`, except for a top-level gesture handler: curl timing, gesture detection, moving blocks, analysis, draw, selection, page changes, touch-while-selecting, video posters, accessibility scrolling, pinch, manipulation-complete, page-count caching, OPF and nav errors, displayable-page restriction, and load listeners. Finally, before checking `pageView.marsView`, it sets a JavaScript message listener.

The problem is that many of those references do not match what `BookPageView` offers. The content is set through a `pageProvider` property using a `ReflowablePageProvider`. The gesture listener is built from a top-level `com.talbeza.bookreader.GestureHandler`. A group of inner classes and properties are named `MarsDrawHandler`, `SelectionHandler`, `SelectingTouchHandler`, `PinchHandler`, `ManipulationCompleteHandler`, `displayablePageRestrictor` and `javaScriptMessageListener`. As far as I can tell the page view instead exposes a content-source property fed by a content decrypter built from the same context and parser. Its gesture handler is an inner class of the page view, and its listeners use other names. I'll confirm each name against `BookPageView` before relying on it, since I'm inferring the pairings from what each `marsView` setter expects.

I'll fix the call sites in the activity rather than add aliases or adapter members to the page view. The activity is the only consumer I'm touching. Adding forwarding shims to the library would leave two names for each hook, and I'd rather the activity bind straight to the real API. The import also changes: the old page-provider class goes and the decrypter class comes in. `BookPageView` stays imported.

One case needs care. The gesture handler was constructed without an owner, but it should now be an inner class of `pageView`. That means gesture callbacks are tied to this specific page view instance. That matters if the activity ever rebuilds the page view, so I'll check that this setup runs per instance. The video poster provider and the access-scroll listener become properties instead of fresh inner-class instances. The access-scroll one looks like a no-op listener, which probably means accessibility scrolling does nothing on the page view side. I'll check that this matches current behaviour and isn't a silent loss. The selection listener is likewise a no-op highlight listener, so I should confirm selection events weren't doing real work before.

Some things stay unchanged: the order of the setters, the `applyScale()` call in the middle, the cache, error and load listeners, the injected JavaScript built in `builder`, and the later `fallbackCacheData` handling. I'm keeping all of these as they are so this stays a pure rebinding. No other file should need edits if the page view already has these members. If any name turns out to be missing there, that's a separate change to the library.

For tests, the main check is that the activity compiles against the page view. Beyond that, a test should pin down that after setup each `marsView` hook points at the matching page-view member. In particular, the page view's content source should be a decrypter built from the activity's `contentParser`. Gesture, pinch and page-changed callbacks should also reach `pageView`. A smoke test that opens an EPUB, turns a page in each progression direction, and pinches would catch any wiring mistake the compiler misses.